Favorite-off reminders sometimes fire on the wrong day or at an odd second, because their time partly depends on when scheduling runs. Also, the expanded notification always shows a fixed coupon-expiry title, not the channel the notification is about.

In the scheduling loop, shouldNotifiedTime starts as new Date(), which is the current moment. Year, month and day are then copied from scheduleTime one at a time. Because it starts from now, any field not overwritten keeps today's value. Setting the month on a date like the 31st can also roll over before setDate runs. For example, today being the 31st and the target month having 30 days shifts the result into the next month. Starting from new Date(scheduleTime.getTime()) fixes both problems, since every field begins at the parsed schedule value. The existing setters become harmless no-ops, and I leave them rather than rework that block. A test should use a "now" on the 31st and a schedule in a shorter month, and check the exact millisecond result.

Separately, the collapsed view already titles with channelSpan, but BigTextStyle hardcodes the coupon-expiry text. I pass channel as the big content title so the expanded view names the same channel.